Chat effects and styles only apply to messages from the local player, and they always use the single global chat and name settings. Messages from other players show no effects. Each sender's own chat effect, name effect and style should appear on their messages, along with their prefix and suffix name tags. Players without their own settings fall back to the global ones.

Right now AnimatedTextUtil has applyChat and applyName. Each takes the global effect, applies it if it isn't null, casts the result to MutableComponent and adds the global style from FormatManager. The chat mixins use these only when the message came from the local player. That is why nothing is per sender. I want the mixins to find the sender name from the leading "<name>" and style that part of the message by that player. So I need helpers that take a player name.

I'll add applyChatForPlayer, applyNameForPlayer and applyNameTagForPlayer. They copy the existing shape but ask EffectManager and FormatManager for the player's values, and those lookups must fall back to the globals. I'm keeping the same effect-then-style steps instead of adding a parameter to the old methods, so current callers don't change. The name-tag version takes a NameTagType because prefix and suffix can differ. The mixins and the manager lookups still need checking. A test should pin down that an unknown player gets the global result and a configured player gets their own.